The storage setters, `setThirdFlag` and `setThirdUid`, guard their argument with a helper from a local `runtime` package. That helper duplicates what the Kotlin runtime already ships. The project should rely on the standard Kotlin null-parameter check instead, so that utility classes share one dependency and the redundant helper can eventually be dropped.

Right now `setThirdFlag` and `setThirdUid` call `ParameterChecks.checkNotNull(str, "value")` before encoding into the MMKV store under "thirdFlag" and "thirdUid". The same pattern recurs across other utilities: clipboard, map extensions, activity and lifecycle helpers. Some of those also extend a local `BaseLambda` or an unclear `r_2` base. All of it is a parallel copy of `kotlin.jvm.internal.Intrinsics` and `Lambda`.

In this class the fix is to import `Intrinsics` and replace each call with `checkNotNullParameter`, keeping the "value" name so the failure message still points at the same parameter. The `runtime.ParameterChecks` import goes away. The MMKV writes stay exactly as they are. Elsewhere, the `BaseLambda` subclasses move to `Lambda<Object>`.

The behaviour to check is the failure contract. I should confirm that `checkNotNullParameter` throws the same exception type as the old helper for a null argument, probably a NullPointerException, and a test should pin that down.